TbFriendListFragment no longer compiles with the shared result callback. Its loadGroupMembers and quitGroup calls create their callbacks by calling a constructor, but OnResultCallBack is now a plain interface, and other screens already treat it that way. The fragment should build again and behave exactly as it does now.

Right now loadGroupMembers and quitGroup each pass HttpSubscriber an anonymous object built from OnResultCallBack<TBFriend>() and OnResultCallBack<String>(). That form treats the callback as a class with a constructor. The codebase is inconsistent about this: MapServiceActivity and TbLocationPresenter already implement OnResultCallBack without parentheses, while most screens call it like a class. I am settling on the interface form everywhere rather than keeping an abstract class, because the interface form already exists in the code. The fix here is to drop the constructor call. The onSuccess bodies stay the same, so loading is still dismissed and nameTx is still filled in.

The same edit is needed at every call site: LanguageActivity, LyActivity, BwgFragment, IntroduceActivity and the rest. Alongside it, UserInfo.isLogin becomes a property, LocationActivity's layoutId becomes getLayoutId(), and MutableList type arguments become List to match what HttpManager delivers. I still need to check whether the interface gives onError a default. If it does not, every anonymous object must override it, and any that currently relies on an inherited no-op will fail to compile. The real test is a clean build. After that, a quick run should confirm the group list still loads and quitting a group still reaches onSuccess.